The items this transaction comparator sorts are probably moving to plain property or field access for type, id and name, so the comparator's calls to getType(), getId() and getName() would stop compiling. The comparator needs to read those values the new way while sorting exactly as before: same grouping by type, same handling of the -3 id, same case-insensitive name order in both directions.

TransactionComparator takes a direction and a groupFirst flag. When groupFirst is set, it compares the two types explicitly to get -1, 0 or 1 rather than subtracting them, and returns that if it is non-zero. If either item's id is -3L, it returns the 0 it already has, so same-type items stay equal and name ordering is skipped. Otherwise it compares lowercased names: lhs to rhs when direction is 0, and rhs to lhs otherwise. The type ordering is not reversed in the descending branch. None of that should change. The only reason to touch this file is that the item class probably now exposes type, id and name as properties instead of getter methods. I could add the getters back on the model, but that would split the model's style. Rewriting the comparator with compareBy or compareValues is also tempting, but it adds risk to a careful explicit comparison, so I am keeping the exact structure and only switching to lhs.type, lhs.id and lhs.name.

I still need to check every other caller of those getters, since they will probably need the same switch. A test should sort a mixed list in both directions with groupFirst on and off. It should confirm that types group in the same order in both directions, that names sort ignoring case and flip with direction, and that an item with id -3 compares equal to any item of the same type.